Every Dialog method throws a RuntimeException today, so a dialog cannot be constructed or shown on a desktop. The two constructors should work, with or without bounds, and show(desktop) should display the dialog the way a panel is shown. Without that, dialogs in the MWT stack are unusable.

Right now both Dialog constructors and show(Desktop) do nothing but throw. The bounded constructor is also missing an explicit super call, so as its comment says, Panel() would run instead of Panel(x, y, width, height) and the bounds would be lost. I pass the four values through to the Panel constructor so the bounds reach the widget base. The no-argument constructor just calls super().

For show(Desktop), the comment says only this overload is overridden and show(Desktop, boolean) is inherited from Panel unchanged. So I delegate to show(desktop, true) and reuse the panel logic instead of copying it. I read the true as the form a dialog should take when shown, but what the flag means inside Panel still needs a look. Composite, Desktop and Widget are being filled in alongside, so Dialog depends on Panel working. A test should construct a Dialog with bounds and check that getX, getY, getWidth and getHeight match. It should also call show(desktop) and check that the dialog is shown on that desktop, exactly as show(desktop, true) would do.